In EPDate, the `time(Date)` helper passes an empty pattern to `format`, so it does not give back a clock time. The two MMDDYY/MMDDYYYY date checks build their strict parser from an empty pattern as well, so they never properly check a real date string. `time` should return hours, minutes and seconds. The checks should parse month-day-year strings strictly and reject impossible dates.

Right now `time(Date)` calls `format("", date)`. Its Javadoc promises a string form of the date in a given format, but an empty pattern yields nothing useful. I'll give it "HH:mm:ss", a 24-hour clock with seconds, which fits a helper named `time`. The two validation routines build an eight-character `szMMDDYYYY` string and then create `new SimpleDateFormat("")` with leniency turned off. The comment says an invalid date should throw, but an empty pattern can't match month, day and year fields, so the check means nothing. The pattern must match how the string is built: the first four characters of `szMMDDYY` (month and day) followed by the four-digit year. That is "MMddyyyy", which I use in both places.

The non-lenient setting stays, so input like 02302024 should raise a ParseException while 02292024 parses. I'll probably check whether other helpers in the class also pass empty patterns. Tests should cover a known `Date` formatted by `time`, a valid date accepted by each validator, an out-of-range day or month rejected, and a leap-day case.